In VdiServerRequest's download error path, the locals holding the JSON error code and message are named errorCode1 and errorMessage2. The numeric suffixes mean nothing and make the code harder to read. They should have plain, descriptive names, with behaviour unchanged.

When the download response has a Content-Type containing "application/json", the method reads it with readJsonResponse. It takes "errorCode", defaulting to -61000, and "errorMessage", defaulting to "unknown error", into locals called errorCode1 and errorMessage2. It copies them plus daId into a new DownloadResult, calls listener.onFileDownloaded and returns. The suffixes are unclear. They don't distinguish these from any other variables in the block, so they only add noise. Renaming them to errorCode and errorMessage reads naturally next to the JSON keys and the code/msg fields they feed.

This is a purely local rename. The keys, defaults, field assignments and early return all stay the same, so no callers or other files need to change. I still need to check that no variable named errorCode or errorMessage is already in scope in this method, so the new names don't clash. A test only has to confirm that an error JSON still yields a DownloadResult with the expected code, msg and daId, including the defaults when the keys are absent.